The remark screen can only be opened by building an explicit Intent to the activity's class. The work module's other screens are being made reachable through ARouter path lookup. RemarkActivity needs to be reachable the same way, so other modules can open it by path without a compile-time dependency on its class.

RemarkActivity hosts a container page and a correction page, switching between them by tag. It reports RESULT_OK to the caller once a correction succeeds. Right now it carries no route registration, so the ARouter annotation processor never emits a route entry for it. Alongside this, the student, share, upload and excellent screens are getting @Route annotations keyed by path constants from com.landenia.base, so this activity should follow the same pattern.

I annotate the class with @Route(path = work_remark) and import both the annotation and the constant. Using the shared constant rather than a string literal keeps caller and target in step. I still need to check that work_remark exists in com.landenia.base. Callers should probably navigate with a request code, since the caller relies on the RESULT_OK result. A check should confirm that navigating by the path opens this activity and that the result still reaches the caller.